The Compose callback classes, such as the settings item callback, still extend and implement opaque types like y3.i_2, x3.e_2, x3.a and x3.f_2. They override cryptic methods k or j and return l3.j_2.a. Nobody can tell from the code what these are. They should use the standard Kotlin function and lambda types with their usual invoke method and Unit result, so readers and tools see plainly what each callback is.

SettingsItemLambda holds a title, a subtitle, a position, an icon, a color, an onClick callback and a content slot. Its two-argument method casts the first argument to Composer, reads the changed int, calls UiComponents.LabeledItem again with the captured values, and returns l3.j_2.a. Its base class y3.i_2 takes an arity in super(2), and it implements x3.e_2. From the shapes this is probably Kotlin's Lambda plus Function2, with x3.a as Function0, x3.f_2 as Function3, and l3.j_2.a as Unit.INSTANCE. I'll switch to Lambda and Function2 and rename k to invoke, because that is the method Function2 declares. Keeping k would leave the interface unimplemented, so invoke is the only name that works. The onClick and content fields and constructor parameters become Function0 and Function3.

The same mapping has to be applied everywhere so callers agree on types. ResponsiveLayout, ChartContent, ToggleItemLambda, DialogTextContent, BackArrowContent and SettingsContent all need their base class and interface replaced, k or j renamed to invoke, and their returns changed to Unit.INSTANCE. Callers that pass these objects to UiComponents.LabeledItem probably still need a look, to confirm the parameter types line up there too. Behaviour shouldn't change. A Compose UI test that renders a settings item should still show the title and subtitle, fire onClick, and recompose without a ClassCastException.